The injection factories and members injectors, starting with the battery status receiver's factory, declare their dependency parameters and fields with `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger-facing code should speak the standard provider type. As things stand, these classes don't line up with what Dagger's `Factory` and `MembersInjector` contracts expect from callers and generated components, and the odd, unclear import stands out. Every factory and injector should take and hold standard providers, with no change in what gets built or injected.

Right now `BatteryStatusReceiver_Factory` holds two `ValueSupplier` fields, one for `Application` and one for `Dispatcher`. It takes the same type in its constructor, in `create` and in `provideInstance`. `provideInstance` builds the receiver from `applicationProvider.get()` and then injects the dispatcher. The class doc says each supplier is read once per get call. The only thing that needs to change is the declared type. The construction order stays: construct first, then inject the field. The comment explains why, since injection writes a field on the finished instance.

I'm switching the import to `javax.inject.Provider` and retyping every field and parameter. I'm not wrapping or adapting between the two types. The classes implement Dagger's `Factory` and `MembersInjector`, and those are built around `Provider`. So an adapter layer would only add indirection, and the mixed types would linger. Both types call `.get()`, so the method bodies should compile unchanged, though I should confirm `ValueSupplier` doesn't carry any extra behaviour that something depends on.

The same swap has to happen across the other factories and injectors. That includes `FuelHistoryActionCreator_Factory`, `ImageViewerStore_Factory` (keeping its dispatcher-then-application parameter order) and `RidingLogActionCreator_MembersInjector`. Any caller that hands in `ValueSupplier` instances probably needs to pass providers instead. Once nothing references `ValueSupplier`, I should check whether it can go. For tests, I'd pin down that `provideInstance` builds the receiver from the supplied application and sets the dispatcher, with each provider called exactly once per `get`.